In ManagerCheckUser, some local names are too vague to read at a glance: the kill-callback flag is called `b` and the previous dialog is called `olds`. I want descriptive names so the code says what each value is, without changing behaviour. This matches the naming cleanup going on in the surrounding classes.

When the connection limit is exceeded, this class registers a callback through `setOnKillUser`. That callback stops the VPN only if the kill request reports true, and the lambda's parameter is named `b`. It then swaps the shown DialogError through `dialogErrorAtomicReference.getAndSet` and closes the previous dialog, held in a local called `olds`. Both names hide their meaning. `b` is the success flag of the kill request, and `olds` is a single earlier error dialog, not a collection. I'll rename them `success` and `oldError`. I'm not extracting methods or restructuring the lambda, because the goal is only readability.

These are purely local renames. Nothing outside the lambda or the enclosing runnable refers to them, and no public API changes. The limit comparison stays exactly as it is, including the `-1` sentinel, and so does the rule that the VPN stops only on success. The existing comment about the success-only stop still fits. No new test is needed, but a compile and any current behaviour tests should pass unchanged.